The account-page test in AccountJobTest assumes Kenji's balance shows exactly "¥80.0" and that writing 95.5 into his seed balance makes the screen show 95.5. Both break once other tests leave incomes or cash-outs behind on the shared server. The test should hold whatever state earlier tests leave.

The test now asserts "¥80.0" on tranneraccount_centertxt right after opening the account tab. It then writes 95.5 straight into the translator's "balance" field and puts 80 back in the finally block. The server probably reports seed plus incomes minus cash-outs, though that formula still needs a look. So a leftover income or cash-out from another test shifts both the first assertion and the refreshed value. Restoring a hard-coded 80 can also overwrite a seed that was never 80.

Instead of a literal, I'll wait until the label has loaded, which means its text starts with "¥". Then I'll call the shared TranerRun.balance(95.5) helper, which CashOutJobTest also uses. It reads the seed and the server's current balance and sets the seed so the reported balance comes out to 95.5. It returns the original seed, and the finally block puts that seed back, not 80. The helper sends a request, so Kenji must already be logged in, and TranerRun.start() probably handles that. The test should still check that a pull on pullRefreshList_traner_account shows "¥95.5".